When opening a setting item's edit dialog fails, for example because its edit class can't be instantiated or the setting item is missing, nothing happens and nothing is reported. The failure should be surfaced to the user and logged, so broken settings don't go unnoticed.

Right now the detail fragment tries to reflectively instantiate mSettingItem.editClass, cast it to SettingItemEditDialog, set the item and show it. That whole block sits in a try with an empty catch. So a missing no-arg constructor, a wrong class type, or a null mSettingItem all silently leave the user tapping a row with no response. The comment above the call even documents that failures are swallowed. The list fragment has the same empty catch around its dialog opening.

I'll keep the broad catch, since reflection can throw several unrelated exceptions and narrowing it isn't the goal. Each catch will route the exception through ServiceException.handle(TAG, getActivity(), e), which the project probably already uses for reporting. Still, I should check that TAG exists in both classes and how handle copes with a null activity if the fragment is detached. I'll update the comment to say failures are reported. A test should give the fragment an edit class without a public no-arg constructor and confirm that handle is reached and no dialog opens.